When a new BLE sync starts in the lung sleep screen, the record list still shows rows from the previous session. Also, if the protocol-version request fails, the error path leaves the session stuck in phase 1. Each sync should start with an empty list and continue cleanly after a version error.

The restart block clears the working lists (usableTrackList, scheduledRecordTransferListList, newHistoryEntities) before calling startBleScanWithTimer(). It never touches the adapter, so the RecyclerView keeps showing the old adapter.items until new data arrives. I'll set adapter.items to a fresh mutable list and call notifyDataSetChanged() in the same reset block. A full refresh is fine because the whole list is being replaced, not edited.

In the error handler, phase == 1 means the version request went unanswered. The code falls back to protocolVersion "100" and moves on to writeCharacteristicByScheduledRecordRead(), but phase stays at 1. Any later callback or error would then be taken as a version-phase event again. Resetting phase to 0 before the fallback stops that. I still need to check how phase is used further on. A test should start a sync after one that returned records and check that the list is empty. It should also force a version-request error and check that phase is 0 and the record read still runs.